The data-model companions still override frame sizing as Kotlin properties. The feature base class they extend probably now declares these as getter methods, so the models fail to build. Every model should override the base's sizing contract again, and the reported frame sizes must stay the same.

Right now the CastControlInfoModel companion overrides frameConstantSize (31), variableFlagLen (2) and frameSize (constant plus mVariableSize) as vals with getters. ContactorModel already overrides getFrameSize() as a function, so the codebase mixes both styles. The base, DynamicLongDataFeature, probably now exposes these as plain getter methods, likely Java-style. A Kotlin val cannot override such a method, so I have to turn each one into an override fun with the same body. I can't keep properties and adjust the base instead, because the other companions are converging on the method form. Inside getFrameSize I can probably keep reading frameConstantSize as a property, since Kotlin maps it onto the getter, but I still need to confirm the base really is Java-style before relying on that.

The values and arithmetic must not shift. For this model, frameSize should equal the constant 31 until setFrameVariableSize fills mVariableSize, and 31 plus the variable size afterwards. The same rewrite applies to every companion extending the feature base, including TcpMotionEventModel, SsidInfoModel, WatchDeskTopModel, BloodPressureModel, PhoneCloneModel, StepModel, SleepModel and ContactorModel. A test should pin those sizes before and after the variable size is set.